When I drag the answer part up in the question detail screen, it runs ahead of my finger and covers roughly twice the distance I move. The panel above it jumps too. The answer part and its panel should follow the finger exactly, so dragging feels natural and the view stops where the user lets go.

In the drag callback's onViewPositionChanged, when bottomView is the changed view, the code lays out bottomView and panelView using top + dy. The top passed in is already the view's new position after the drag helper has moved it, so adding dy applies the movement a second time. That is why the answer part overshoots the finger. The fix is to lay out bottomView from top to top plus its measured height, and to place panelView just above it, ending at top. That matches the branch just above it, which already uses top with no dy added. I don't want to drop the re-layout altogether, because panelView still has to be placed relative to bottomView.

The test should drive the layout's third child with a real touch sequence: a down event just inside its top edge, then several move steps that go up a fixed amount in total. It should assert that the child's top has moved by exactly that total, so any doubled offset shows up right away.